Several screens need small view helpers that the shared view utilities don't offer yet. Horizontal progress bars currently fall back to the platform look instead of the app theme; they should show a light grey rounded track filled in the current theme colour. Entering selection mode on screens with a text field leaves the soft keyboard up and the field focused, so the selection bar competes with the keyboard. Some callers also bind the empty-state view under different helper names than the one that exists. All of this should behave consistently app-wide.

The utility class already has a private setupEmptyView(emptyView, group) that fills an empty-state view for a GroupEntity, plus a public wrapper that calls it. Its getThemeColor takes a Context but reads the colour from ThemeManager's singleton. Callers elsewhere want to bind the empty view under other names, so I'll add thin public wrappers that forward to setupEmptyView instead of changing those call sites. That keeps one implementation and no extra behaviour to test.

For the progress bar I'll build a LayerDrawable in code rather than an XML drawable, because the fill has to use the runtime theme colour from getThemeColor. The track is a GradientDrawable in 0x33808080 and the fill is a GradientDrawable in the theme colour. Both get a corner radius of 2 dp, worked out from the display density. The fill is wrapped in a ClipDrawable with Gravity.START and horizontal clipping. The layers must carry android.R.id.background and android.R.id.progress, or ProgressBar won't find the layer whose level it drives. One catch: the colour is read once at creation, so a bar keeps its colour after a theme switch unless the drawable is rebuilt. That's probably fine for screens that recreate on theme change.

For selection mode I'll take the activity's current focus. If there is none, nothing happens. Otherwise I hide the keyboard through KeyboardUtil.hideKeyboard(focused, activity) and clear the focus. I still need to check that helper's argument order and that clearFocus doesn't just hand focus to another field that reopens the keyboard. Tests should check that the drawable's layers have the two ids and that the progress layer is a ClipDrawable. They should also check that the selection helper does nothing when no view has focus, and that after it runs the previously focused view no longer has focus.